The shop picture, review list and second review list pages no longer fit the header-scroll widget. Its scrollable-container contract now has readable names: HeaderScrollHelper.ScrollableContainer with getScrollableView(), and the heart layout's burst call is now addFavor(). Until the pages follow those names they will not build or take part in header scrolling. ShopPicPage's isLoggedIn should also give the same answer as BaseActivity's.

ShopPicPage, ShopReviewList and ShopReviewList2 implement com.lzy.widget.a_2.a_3 and override c() to hand back their listView. The review lists play their eight-heart animation by calling heartLayout.h() eight times. Those short names are unclear, and the widget side now uses ScrollableContainer, getScrollableView() and addFavor(). So I only rename: each page implements HeaderScrollHelper.ScrollableContainer and overrides getScrollableView() returning the same listView, and each loop calls addFavor(). The list views, loop counts and conditions stay as they are. Anything else that implements the old interface or calls c() or h() probably needs the same edit, and I still need to search for it. A check should confirm that the header scroller gets each page's listView.

ShopPicPage.isLoggedIn currently treats an empty UserSession token as logged out. I am moving it to BaseActivity's rule, which is NetworkUtils.checkNetwork(activity) not being empty, and I am rewriting the doc comment to match. The UserSession import then goes away. This changes what the method means, since it now depends on connectivity rather than on a token. I should look at each caller to see whether that is what they expect, and a test should cover both the connected and the offline result.